The list of the most-connected vertices never fills up when vertices arrive in descending order of edge count. Once the first slot is taken, a vertex with an equal or lower count is dropped even though free slots remain. Every slot up to the threshold should be filled.

The list is probably pre-filled with nulls up to `threshold`. When slot 0 is empty, the vertex goes there. Otherwise the loop inserts the vertex only before a held entry whose `checkEdgeCount()` is strictly lower than `count`. Null slots never match, because the condition needs a non-null entry. So with threshold 3 and counts arriving as 9, 5, 2, the 5 finds nothing lower than itself and is dropped, and the list ends up holding only the 9.

The fix is to let the first null slot accept the vertex: `(list.get(p) == null) || (…checkEdgeCount() < count)`. The short-circuit keeps `checkEdgeCount` from being called on null. Because the comparison stays strict, ties still keep the earlier vertex ahead. `list.remove(threshold)` then drops a trailing null or the lowest vertex, as before. I'll update the comment to mention free slots. A test should feed descending counts such as 9, 5, 2 and check that all three are held in order. It should also check that a later 6 enters at index 1 and pushes out the 2.